Changing a document's color goes through the DAO call meant for name and path updates, and uses lookup and cache calls that no longer fit the reworked repository and session API. A color change should write only the stored preferences, then refresh the cached document.

Right now DocColorUpdate loads the row's extraJson into DocPreferences, sets color, and serialises it back. It then hands the JSON to docsDao.updateNameAndPath with named arguments. By its name that method is a name and path update, so preferences are only piggy-backing on it. The read-back uses getByIdOrNull, and the cache is refreshed through MySessionInfo.updateDocCache. The sibling updaters (TopNoUpdate, PsnAndTopOrderUpdate) are moving to narrow DAO calls and to MySessionInfo.upsertDoc, so this one should match.

I want a dedicated docsDao.updatePreferences(extraJson, docSn, updatedAt, docId). Its positional order has to be checked against the DAO's declaration, because two mixed-up arguments would compile but write the wrong row. The read-back moves to repository.getById on Dispatchers.IO and keeps the null return when nothing comes back, so the database write stands even then. A test should change a color and assert that the stored preferences and the cached MyDoc carry it.